Nothing checks the VIP centre's member-description link today. Once the goods list has loaded, tapping the description text should open the in-app web page with the server's "agreement/vip_desc" address. A test should pin this down so the link cannot silently break.

The VipCenterActivity test class checks the screen and the account's VIP flag. It does not check what happens when the user taps vipDescText. That view probably opens MobWebViewActivity with the page URL in an extra, and the URL should be built from the server base. I'll add a Robolectric test. It sets up the activity, waits until goodsContainer has children so the screen has finished loading, clicks vipDescText, and reads the next started activity from the shadow. Waiting first matters because the click handler may depend on loaded state.

The test should pin two things: the component class name is MobWebViewActivity, and the "Youth_Url" extra equals server.baseUrl() plus "agreement/vip_desc". Comparing against the local BookServer's base, not a hard-coded host, ties the link to whatever server the app is set up with. The only new import is MobWebViewActivity. I'll reach shadowOf by its fully qualified name and leave the other imports alone.